The overview report dialog no longer compiles. The project is moving off the old support libraries to AndroidX and onto the newer major version of the Material Dialogs library, whose builder-style API no longer exists. The model classes have also moved to a lowercase `models` package. The report dialog is still written against the removed builder, the `android.support` annotation, and the old `Models` package, so it blocks the build. It should look and behave as it does today: same title, same custom layout, a grey Close button, and the same statistics filled in when it is shown.

Right now `ReportDialog` builds its dialog with `MaterialDialog.Builder`. It sets the report title and inflates `dialog_overview_details` as a scrollable custom view. It adds a Close negative button tinted 0xff757575, attaches an `OnShowListener`, and then calls `build()`. The listener finds the text views and chart in the shown dialog and fills them from the `data` array computed up front. `Builder`, `showListener` and `negativeColor` are all gone in the new Material Dialogs. The `android.support.annotation.NonNull` import and the capitalised `Models` package have moved too, so the file no longer compiles.

The newer library is Kotlin-first. From Java I construct `new MaterialDialog(context, MaterialDialog.getDEFAULT_BEHAVIOR())` and call `title(res, null)`. The custom view comes from the extension in `DialogCustomViewExtKt.customView`, passing the layout id with scrollable set to true to match the old `customView(..., true)`. The remaining boolean flags are passed explicitly, since Java can't use Kotlin default arguments. There is no `negativeColor` any more, so I tint the button afterwards through `DialogActionExtKt.getActionButton(dialog, WhichButton.NEGATIVE).updateTextColor(...)`. I considered moving the colour into a theme attribute, but the timetable dialog migrating alongside this one uses the same per-button call, and consistency is worth more here.

The show listener becomes a plain `setOnShowListener` on the constructed dialog, because the new API has no builder hook. The body stays the same, and the dialog is returned instead of `build()`. `data` is still computed once before construction, so reopening the dialog shows the snapshot from creation, as the existing comment says. The `Models` imports switch to `models`. I also add an import for `home.GraphManager`, since that class appears to live under the `home` package now; I still need to check where this file refers to it.

Other dialogs have had the same treatment, including the timetable, help and timetable-chooser dialogs. A test should check that the dialog shows the report title, the custom layout and a Close button coloured 0xff757575. It should also check that the onShow handler fills the tests and events text views from the precomputed data.